The suspend lambda classes import Continuation, SuspendLambda, Function2 and Unit from short packages that vary by file, such as continuation, coroutineimpl, functions, lang, ln, on, qn and wn. These should resolve to the standard Kotlin runtime types, so the classes compile and link against the real Kotlin library instead of packages that do not match.

SetFirstDayOfWeekFormat extends SuspendLambda and implements Function2, but it imports them from continuation, coroutineimpl, functions and lang. Other lambdas in the project use yet another set: ln, on, qn, wn, coroutines, coroutinesjvm, runtime, continuations. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. So the same few runtime types go by different names in different files, and probably none of those short packages is the real Kotlin runtime. I point each import at its true home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

Adding wrapper classes under the odd package names would keep the split alive, so I fix the imports instead. Since Function2 is now the generic Kotlin interface, I implement it as Function2<Object, Object, Object> rather than as a raw type. The invoke signature probably already takes and returns Object, but I still need to check that it matches. The same edit is needed in every sibling lambda. A compile of the module against the Kotlin stdlib is the main check. A test should run one lambda through its invoke or invokeSuspend path and confirm that it returns kotlin.Unit or the expected value.